The debug logs written when a conference call starts are tagged "ConferenceCallHandler", but the handler that owns this work is ConferenceCallHandler2. Filtering logs by that handler's name therefore misses the add-existing-call, start-call and merge-calls start messages, which makes conference start problems harder to trace. All three start paths should log under the ConferenceCallHandler2 tag, and call behaviour should not change.

ConferenceCallStartCallback switches on its mode in onStartConferenceCall. Mode 0 is addExistingCall.startConferenceCallWithCall, mode 1 is startCall.startConferenceCall, and anything else is mergeCalls.startConferenceCallMergingCalls. Each branch logs the conference state through UiLog.debug and then builds a ConferenceCallModel from the info, its timestamp and callType, and checks isEnded. All three branches pass the literal tag "ConferenceCallHandler". The class they report for is ConferenceCallHandler2, which logs with its own TAG constant, probably that same name. So the start messages land under a different tag from the handler's other logs.

I will change only the tag string in the three UiLog.debug calls to "ConferenceCallHandler2". The method labels, the message text and the model handling stay as they are. I could reference the handler's TAG field instead, but its value and visibility still need a look, and this callback does not hold a handler reference in the lines I'm touching. A literal is the smallest fix that keeps the callback standalone. I am not changing other callbacks in this file. Whether other places still log under the old name is worth a separate check. A test should capture the UiLog tag for each mode (0, 1 and a default value) and expect "ConferenceCallHandler2", and should confirm that the model and isEnded handling are unchanged.